The adapter classes in the scale adapter package don't compile. Each one imports a nonexistent `androidx.annotation.I` and puts `@I` on its constructor's data-list parameter. The intent is to mark that list as possibly null. Once that is correctly declared, the module builds again.

Right now QuestionnaireAdapter imports `androidx.annotation.I` and annotates the `List<QuestionnaireBean.ListBean> data` constructor parameter with `@I`. As far as I know, androidx.annotation has no annotation by that name, so this import cannot resolve. The constructor passes `data` straight to the BindingQuickAdapter super constructor. BaseQuickAdapter-style constructors usually accept a null list and treat it as empty, so the annotation meant here is almost certainly `@Nullable`. I'll import `androidx.annotation.Nullable` and use it on the parameter. The class's behaviour doesn't change.

The same broken import and annotation appear in many sibling adapters: AboveLogAdapter, LocationAdapter, ActivityAdapter, HelpAdapter, GroupDetailAdapter and others. All of them need the identical fix. I should search the project for any remaining `androidx.annotation.I` usages. There's nothing to unit-test. The check is that the module compiles and that lint sees the parameter as nullable.